An XML instance source that sits under a web service operation connection has no way to report that operation's input elements. Code working with the source needs those element definitions, so it should be able to get them from the source itself, and get nothing back when no operation encloses it.

Today XMLInstanceSource offers the stream info and the URI with its parameter references, but nothing about the web service operation that may own it. The source sits in the operation's metadata, so the operation is an ancestor somewhere up the parent chain. How many levels up is not fixed. I would rather not hard-code one parent hop, since intermediate containers could lie between the source and the operation. Instead I walk getParent() upward while the node is still a JetObject and not yet a JetUWSOperationConnection. If I reach one, I return its getWSElements(). Otherwise I return null.

The edge cases are a source with no parent at all, and a chain that ends in a non-JetObject containable. Both stop the loop and yield null. Callers probably need a look so they handle that null. A test should build an operation connection with the source nested a level or two below it and check that its elements come back. It should also check that a detached source returns null.